Several Kotlin files import androidx's ContextCompat under the alias AppContextHolder2. The name is unclear and hides that these are plain ContextCompat helpers, so readers have to look up the import. The files should refer to ContextCompat by its own name.

In TestingFeaturesBase, ContextCompat is imported as AppContextHolder2. It is used once, to get the TelephonyManager through getSystemService(context, TelephonyManager::class.java). That call throws IllegalStateException when it returns null, and then reads simCountryIso. The alias adds nothing. It makes a standard androidx call look like a project-specific holder class. The same alias also appears in FragmentLambda, MainWindowLambda and ChartDataSetFactory, where it covers getDrawable and getColor. I want all of them fixed together so the name does not survive anywhere.

The fix is to drop the alias on the import and call ContextCompat directly at each use site. I am not wrapping the call in a new helper, because that would only add another layer. Behaviour should not change: the same static methods get the same arguments, and the null-to-exception path and the simCountryIso read stay as they are. I still need to search the project for any other AppContextHolder2 references and check that no file already imports something else named ContextCompat. A clean compile is the real check. I don't think a new test is needed, though any existing test on the TelephonyManager-missing path should keep passing.